Reading bytes from an OctetString at a nonzero offset returns the wrong data. When the requested length runs past the end, the bytes come from the start of the buffer, not the offset. Token reads at the end can also push the read position past the buffer. Both should respect buffer bounds.

In getBytes(src_begin, length), the short-buffer branch only triggers when buffer.length < length, and then it copies from buffer[0] onward, ignoring src_begin entirely. So a request starting mid-buffer whose span overruns the end either returns bytes from the front, or skips this branch and reaches the other path, which probably fails with an index error. The padding case should be decided by the bytes remaining after src_begin, buffer.length - src_begin. The copy should read buffer[src_begin + i] for that many bytes and zero-fill the rest. If src_begin is at or past the end, the count is zero or negative, so the copy loop does nothing and the result is all zeros.

In the delimiter-scanning read, index += findpos + 1 skips the found octet. I suspect that when no delimiter is found, findpos covers the rest of the buffer, so the +1 leaves index one past buffer.length. That could break later bounds checks or remaining-length math. I'd rather clamp index with Math.min to buffer.length than add a separate not-found branch. Tests should cover an offset read that overruns (data from the offset, then zeros), an offset at the end, and a final token without a trailing delimiter leaving index equal to buffer.length.